Navigation and overlay callbacks return a project-local unit singleton, `lang.UnitValue`, and the DAO callables use another one, `app.core.UnitValue`. Callers that expect Kotlin's own `kotlin.Unit` get a different object. All of these should return the standard Kotlin unit value so the results line up.

`NavGraphBuilderAction` implements `Arity1Function`. Its invoke body registers the add-app composable under "add_app_to_lock_route" and then returns `UnitValue.INSTANCE` from `lang`. Sibling callbacks do the same, including the NavigateBy* actions, the Open*Route actions, `SaveAppSelectionAction`, `BackPressGoHomeHandler` and `AppNavHostWrapper`. The Room delete callables return `app.core.UnitValue` instead. So there are two private singletons standing in for Kotlin's `Unit`. Any Kotlin caller or coroutine machinery that compares against `kotlin.Unit.INSTANCE`, or casts to it, probably sees a mismatch.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, rather than turning one local class into an alias of the other. Nothing else in these bodies changes. Once no references remain, `lang.UnitValue` and `app.core.UnitValue` still need a look to see whether they can be deleted. A test should check that invoking the nav-graph builder and a delete callable returns exactly `kotlin.Unit.INSTANCE`.